The search hits list has two problems. A hit whose path has exactly two steps does not get a proper title. Replacing the list of hits leaves the screen stale and without the clear-history row that a fresh list shows. Both should behave consistently.

The title builder returns the only title when there is one breadcrumb. Otherwise it falls into logic that reads the first three entries and merges titles that share an seo value. With exactly two breadcrumbs that path probably reads past the end, or at least gives a wrong result. Adding a two-entry branch before it is simpler than teaching the three-entry merge about shorter lists. That branch joins the two titles with " > ". The single-entry and three-plus paths stay as they are.

`setItems` silently swaps the list. It appends no placeholder and calls no notify, so the RecyclerView keeps showing old rows. The constructor appends an empty `SearchHit` as the clear-history row for a non-empty list, so `setItems` should do the same and then call `notifyDataSetChanged()`. Null is still ignored. An empty list gets no placeholder. The add mutates the caller's list, so callers that reuse it need a look. A test should check that a two-breadcrumb hit yields "A > B", and that `setItems` with n hits results in n+1 entries plus a change notification.